The service registry's entry points, MicroContext.d() and its lookup method a(name), have meaningless names. Every caller that resolves a service by class name reads as noise, which makes the code hard to follow and review. Callers should use descriptive names for getting the singleton and finding a service.

Today DynamicResource overrides getBoolean and getDrawable. Each looks up its dynamic service through MicroContext.d().a(...) with the service class name, then falls back to super when the service is missing, doesn't treat the id as dynamic, or returns null. The names d and a say nothing: a returns the MicroService registered under a class name, or null, and d returns the singleton. I am renaming them to getInstance and findService in MicroContext itself. That means every call site has to move too: both overrides here, StatUtil's trackEvent in Kotlin, MainApplication's registration setup, and the lookup helpers in MainActivityTest and JobsTest.

This should be a pure rename. The null checks and the fallback to super stay exactly as they are, so behaviour does not change. There is no new test to write. What needs pinning down is that the project compiles, that no old call sites remain anywhere else in the codebase, and that the existing tests, which resolve services through the new names, still pass.